When a database schema is mapped to entities, the attribute names created after the main pass, for associations and many-to-many links through join tables, are checked for uniqueness against the wrong set of names. That set still holds whatever was left from the last entity mapped. As a result, a new association can take the same name as an attribute its entity already has. It can also get a needless suffix because of names that belong to some other entity. Generated names should be unique within their own entity and should not depend on the order in which entities are mapped.

Today `mapping()` clears `existAttrNames` and fills it with `CubaConstants.SYSTEM_ATTR_NAMES` before each `mappingEntity` call. The naming state is only correct during that per-entity pass. `postMapping()` then loops over entities and calls `processCompKeyAssociationAttr`. Later the join-table branch adds many-to-many attributes to `pkEntity1` and `pkEntity2` through `createManyToManyAttribute`. None of these reset the set, so they work against the last mapped entity's names. Nothing in that set reflects the attributes the target entity really has, so collisions with its own attributes go unnoticed.

I will pull the reset into one private helper that clears the set, adds the system names, and then adds every name in the entity's current `getAttributes()`. Seeding from the entity's real attributes matters more than just clearing. In `postMapping` the entity already has its column attributes, and those are exactly the names a new association must avoid. I call the helper in `mapping()` and once per entity before `processCompKeyAssociationAttr`. I also call it right before each many-to-many addition, because the two sides are different entities. Resetting before the second call also covers a self-referencing join table where both keys point to the same table. That entity's second attribute then sees the first one and gets a distinct name. The composite-key columns are seeded before they are removed, so an association might avoid a column's name needlessly. That is harmless.

The sibling generator and `DbMappingBuilder` need the same fix. Tests should cover a many-to-many name that clashes with an existing attribute, the self-referencing join table, and names staying the same when the entity order changes.